ItemData still carries fields from an unrelated sprite layout: integer x/y, width/height, and a "count" that is really a z/realCount. It cannot hold what a cut pipe needs to be put back with PipeTile.placeSprite. Those fields are its type name, its cell's index and colour hint, a float position, sides and rotation. The mismatch makes restoring cut pipes confusing and error-prone, so ItemData should carry exactly those values.

Right now ItemData stores name, int x and y, float width and height, an index fed from a parameter called z, and a count fed from realCount. Its doc comment only explains that z becomes index and realCount becomes count. None of that maps onto how PuzzleScreen uses it. The list of ItemData there, called linkedPairs, actually holds pipes that are cut when the path is redrawn, and placeSprite wants a pipe's type name, cell index, colour hint, position, sides and rotation. I'll reshape the fields to exactly that: index and hint as ints, x and y as floats, sides and rotation as ints. I'll also give the constructor parameters the same names as the fields, so the argument order is self-documenting.

Since I'm touching this, I'll also rename the misleading names around it in PuzzleScreen and GameScreen. linkedPairs becomes cutPipes, matchScore becomes pipePercent, stage becomes root, and scoreLabel/showScore become hintLabel/showHints. That means updating GameFlow, ClassicTest and HintTest to match. Every caller that constructs ItemData, probably in PuzzleScreen's drag handling, still needs a look to confirm that its arguments follow the new order. A test should cut a pipe and check that the restored sprite has the same type, cell, hint and rotation as before.